The log-out dialog crashes when the user taps log out after it was created with its no-argument constructor. This happens, for example, when the system recreates it after a configuration change. The dialog should still reach whoever owns it, or else close cleanly.

At present, `onLogOutClick` calls `listener.logOut()` with no check. The constructor with no arguments leaves `listener` unset, and its comment says the click handler depends on the constructor that takes a listener. The framework probably re-instantiates dialog fragments through the empty constructor, so `listener` is null after recreation and the click throws. Serializing the listener into arguments doesn't work because it's an interface callback. Instead, I'll resolve it lazily at click time. I'll try `getParentFragment()` first, since the owning fragment is the more specific host, and fall back to `getActivity()`, each only if it implements `ILogOutDialog`.

If neither host implements it, I'll `dismiss()` and return. That avoids a crash and keeps the dialog from showing loading with nothing behind it. The existing order stays the same: `logOut()` runs before `setLoading(true)`. I'll also update the constructor's comment to say where the listener is looked up. Tests should cover the parent-fragment lookup, the activity fallback, parent-over-activity precedence, and dismissal when no host implements the interface.